The class that plays the "next live program" preview animation on official channels carries leftover noise that makes it harder to read and trips static analysis. There are redundant casts on view lookups and on the core lookup. There are calls whose results are thrown away, and wrapper objects created and never used. A local variable has a member-style "m" prefix, and two animators have vague numbered names. Please tidy this up without changing behaviour: the same views get bound, the same request goes out, and the same animations run. Warnings should drop and the intent should be clearer.

Right now assignNextLiveView binds four views through findViewById and casts each result to TextView or RelativeLayout. reqNextLiveInfo casts the result of ICoreManagerBase.getCore(IChannelOfficialInfoCore.class) to IChannelOfficialInfoCore before calling isOfficialProgram. Then it builds a local NextLiveResponse named mNextLiveResponse and passes it twice to submitStringQueryRequest. Both bus handlers, onJoinChannelSuccess and leaveCurrentChannel, start by calling busEventArgs.getInfo() and ignoring the return value. The show and hide animation methods each do `new ViewWrapper(rlNextAnchorInfo)` and keep nothing. After that they build a width animator named animShow2 or animHide2 with buildWidthPropAnim.

None of this is broken. It is clutter that lint and IDE inspections flag as redundant casts, ignored results and unused allocations. The "m" prefix on a local suggests a field, and that misleads readers. The numbered animator names say nothing about what those animators animate.

The casts on findViewById can go, because the generic signature infers the target type. That probably means the project compiles against API 26 or later, so I should check compileSdk before leaning on it. The getCore cast is only redundant if getCore is generic in its Class parameter. The cast's existence hints it might not be, so I need to look at ICoreManagerBase.getCore's signature. If it returns a plain base type, dropping the cast won't compile and it has to stay. This may be one of the other files that changes alongside.

For the discarded getInfo() calls, I should confirm that getInfo on these event-args classes is a plain getter with no side effects before I delete the calls. The same goes for the ViewWrapper constructor. If it only stores the view, then an instance nobody keeps does nothing. If it mutated the view or registered itself somewhere, removing it would change behaviour. buildWidthPropAnim takes rlNextAnchorInfo directly, so the width animation never depended on those stray wrappers. If ViewWrapper ends up with no users at all, it could be deleted too, but that depends on references elsewhere.

I'll rename mNextLiveResponse to nextLiveResponse and the animators to animShowWidth and animHideWidth. These are purely local renames, and the AnimatorSet play/with chains have to use the new names. The listener logic, the alpha animators, the durations, the request URL built from LinkUriProvider.OFFICIAL_PROGRAM_NEXT with topSid and subSid, and the early return for non-official channels all stay the same.

There is little new behaviour to test, so the check is regression. The build must compile cleanly. The views must still bind, with rlNextAnchorInfo starting INVISIBLE. isOfficialChannel must still be logged and still gate the request. Joining a channel must still trigger reqNextLiveInfo, and leaving must still reset through initPreLiveAnimData. The show and hide sequences must still animate width and alpha together, so the next-anchor panel expands while the program text fades, and the reverse on hide.